In the chat editor, turning the typing indicator on or off for a message bubble through its context menu makes the message list misbehave. Items jump, disappear, or the list crashes with an inconsistency error. Toggling typing should update only that bubble's own row, and the rest of the list should stay intact.

In BaseEditChatActivity the context-menu handlers for txt_delete_typing and the add-typing option work the same way. Each flips isTyping on the content event found through getContentEvent(info.position) and notifies that row with notifyItemChanged(indexOfMessage). The delete handler also calls notifyItemRangeRemoved(indexOfMessage + 1, 3), and the add handler also calls notifyItemInserted(indexOfMessage + 1). Those extra calls assume typing rows are separate adapter items that follow the message. The editor's adapter probably does not render such rows; the typing state appears to be part of the bubble itself. So RecyclerView is told that items were inserted or removed while the item count has not changed. That leads to wrong animations, stale positions, and possibly an IllegalStateException.

The fix is to drop the structural notifications and keep only notifyItemChanged(indexOfMessage), with a short comment explaining that the editor shows no typing rows. I still need to confirm in the adapter's getItemCount and view-type logic that isTyping really adds no rows. A test should toggle typing on and off and check that the adapter's item count stays the same, that the list does not crash, and that only the bubble at indexOfMessage rebinds.